Some local names in the Jenkins TestingWhiz integration are hard to read. In the script runner helper, the loop that copies build parameters onto the script DTO uses `field` for a parameter constant and `f` for the reflected field. The results_interim.js check is called a "report creation flag" though it is really a file. In the pipeline implementation, a redundant `dto` alias repeats `jenkinsDTO`. I want clearer names and no alias, with behaviour unchanged.

The parameter-mapping loop iterates over JenkinsParametersConstants values but calls each one `field`. It then names the java.lang.reflect.Field it looks up `f`, so two unrelated "field" ideas sit side by side. I'll rename the loop variable to `parameter` and the reflective handle to `declaredField`. The logic stays the same. It still skips keys whose value's string form is empty, calls getDeclaredField with getFieldName, calls setAccessible(true), and assigns the raw map object. The comment about the target type having to accept that object still applies. I keep the reflection rather than rewriting it as explicit setters. That would be a behaviour-bearing change, and this is meant to be a pure rename.

Likewise `reportCreationFlag` is just the File for data/results_interim.js, so `interimResultsFile` says what it is. The exists() check and the log and report-link flow after it stay untouched. In the pipeline class, `final JenkinsDTO dto = jenkinsDTO` adds nothing where it is used. The HtmlPublisher.publishReports call is not inside a lambda or anonymous class, so I can use jenkinsDTO directly. I should still check that jenkinsDTO is not reassigned before that call. These are renames of local variables, so no public API or serialized state moves. Existing tests for parameter injection and report publishing should pass unchanged, and no new test is needed beyond confirming they still do.